The pre-release game presenter's vote handling cannot be tested. The steps that apply a successful vote, restore the button after a failed vote, and pull a WupError out of an exception are all private, so a unit test cannot call them. The voting call also no longer compiles now that the game-list callback type is being changed along with the other presenters' callbacks. The presenter needs to build again, and each of these steps needs to be testable on its own.

The presenter sends a vote through FigGameModule.voteForCloudGameVoteModule with an anonymous FigGameListCallback. It creates that callback by calling a constructor. The other presenters, such as FigGameDetailPresenter, now implement FigGameListCallback and FigGameBaseCallback without parentheses, so these types are probably becoming interfaces. That means the constructor call here has to go, and I implement the callback the same way they do.

For testing, I want to reach three helpers directly instead of going through the network. The first is parseError, which walks the cause chain and returns the first WupError, or null if there is none. The second is updateVote, which treats oldScore as the count that already includes the new vote. It re-enables the button while votes remain and otherwise shows the voted state. The third is onVoteError, which posts to the main thread before it touches the list. Removing private is the smallest change. I could use internal instead, but I keep the visibility plain for now.

A test should check several things. parseError should find a WupError nested a few causes deep, and it should return null both for a null exception and for a chain with no WupError. updateVote should behave differently when remainCount is above zero and when it is zero. onVoteError should only re-enable the matching row after the main looper has run. Both updateVote and onVoteError cast iBaseListView to FigBaseListRecyclerFragment, so the test needs a view of that type.